The SimpleAudioPlayer singleton code spells out the class's full package-qualified name everywhere it refers to itself: the instance field, the return type of getInstance(), the lock object and the constructor call. This is noisy and hard to read, and it breaks if the package is ever renamed or the class moved. It should use the plain class name, with no change in behaviour.

Inside SimpleAudioPlayer, every self-reference in the singleton machinery is written as com.garviria.mediaplayer.SimpleAudioPlayer. That covers the volatile sInstance field, the getInstance() return type, the synchronized block's class literal and the `new` expression. Inside its own class, the simple name resolves to the same type, so the qualification adds nothing but clutter. It also ties these lines to a package name that would need hand-editing if the class ever moved. I'll replace all four with the simple name SimpleAudioPlayer.

The semantics stay identical. It's the same Class object to lock on, the same type, and the same double-checked rebuild when sInstance or mPlayer is null, so getInstance() after release() still yields a fresh player. The existing comment about init() still holds and stays as is. It's probably worth a quick check that nothing in the file imports or declares another type named SimpleAudioPlayer that the simple name would now pick up instead. No test changes are needed. The existing behaviour, a single instance until release and a rebuild afterwards, is what a test should keep confirming.